When one-tap phone verification succeeds but the server's login exchange fails, or the reply can't be parsed as JSON (for example, no "token"), the loading dialog and authorization page close and the user is left with nothing: they aren't logged in and no way to log in is offered. In these cases the user should land on the regular code login screen so they can still sign in.

Today in MyMobVerify, the success callback parses the reply and saves "login_token" and "user_info". A JSONException, such as a missing "token", is only printed, so nothing is saved. onHttpError is empty. In both cases onFinish still runs, closing the loading dialog and calling SecVerify.finishOAuthPage(). The user ends up on whatever screen was behind the authorization page, logged out, with no feedback.

The fix is to start LoginActivity from the JSONException catch and from onHttpError. The context here may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Cleanup stays in onFinish, since it runs after every outcome. The comment there needs rewording so it no longer names only onSuccess and onError. I'm not changing the missing-"id" case: the token is already saved and only startLocation is skipped, so the code login screen shouldn't open. I'll update the comment to say that a missing token now opens the code login screen. A test should check that a non-JSON or tokenless reply and an HTTP error each open LoginActivity exactly once, and that the dialog and authorization page still close.